The drag-and-drop data class that records an app icon's move between pages and grid cells builds its hashCode and toString through helpers pulled from unrelated places: a utility in an external-looking package with an unclear name, plus Compose and theme formatting utilities. This ties a plain model class to UI and third-party code it has no reason to know about. I want the class self-contained, using only the standard library and the grid model's own formatting. The hash values and the toString text must stay exactly as they are today.

Today hashCode nests calls to `com.mbridge.msdk.video.bt.a.e_2.c`, a helper whose name tells me nothing and whose package has nothing to do with the launcher grid. From the call shape, `c(value, acc, 31)` probably computes `(Integer.hashCode(value) + acc) * 31`. The chain seeds with `Integer.hashCode(fromPage) * 31`, folds in fromGridPositionX, fromGridPositionY, toPage and toGridPositionX, and finally adds `Integer.hashCode(toGridPositionY)` without a multiply. toString starts a builder with `TextBuilder.newBuilder`, then hands the rest to `ComposeUtils.appendAll` and `StringFormatter.appendAllAndBuild`, which pulls a Compose utility and a theme class into a model type.

I'll write the hash out inline as nested `(Integer.hashCode(x) + acc) * 31` steps in the same field order, so the values match the old ones if my reading of `c` is right. I need to confirm that before relying on it. int overflow wraps the same way in both forms. For toString I'll keep `TextBuilder.newBuilder` for the first segment and chain plain `StringBuilder.append` calls for the rest, ending with `toString()`. I'm not adding a new shared helper, because that would just move the dependency somewhere else. The literal pieces, such as "Application(fromPage=" and ", toGridPositionY=", stay character for character. The cell formatting goes through `CellPage.describe` and `CellGridPosition.describe` instead of `toStringImpl`. That rename probably happens in the grid model, and I still need to check that the output is identical. After this, the `ComposeUtils` and `StringFormatter` imports go away.

WidgetMove and the padding settings classes use the same helpers and get the same treatment, and LauncherGridSpan and Vertical switch to plain concatenation. A test should check that equal instances hash alike and give a hash for known field values. It should also give the exact toString output for a sample position.